The splash test that checks the next start shows the server's advert, and that tapping it opens its target, depends on fixed wall-clock waits. It gives the first start a 5000 ms budget, the second none, and drains started screens with 3000 and 1000 ms settles. On a slow or busy machine it can check too early, before the advert's image is kept or the jump link is broadcast, and fail for reasons that have nothing to do with the app. The test should wait for the states it actually checks, and when one is never reached it should fail with a message naming it.

Today the test calls program.run with a screen count and a millisecond figure: 2 screens within 5000 for the first start, and 3 screens with 0 for the second. After tapping image_splash_advert, it loops on program.settle(splash, 3000) and then program.settle(splash, 1000), collecting started screens until settle returns null. It then reads the last broadcast from getBroadcastIntents. None of these numbers says what the test is waiting for. The second start only shows the advert if the first start has already kept the server's advert and its image. The jump link also arrives as a broadcast that can come after the home screen has opened. So a slow run can leave the advert fragment missing, or the last broadcast can be a different intent without PARAM_REQUIRED_STRING_JUMP_URI.

The fix is to wait on conditions instead of durations. The neighbouring test changes point the same way: the download tests replace idleUntil(done, millis) with a version that takes a description and fails after ProgramStart.BOUND_MILLIS, and HomeTabsTest passes a condition to program.run. I follow that pattern. The first run waits until there are two screens and SplashAdvertManager.getInstance(program.current()).canShowAdvert() is true. The second waits until there are three screens and the current activity's frame_splash_content holds a SplashAdvertFragment. After the tap, I use program.until with a description. On each pass it drains getNextStartedActivity into the list of opened screens and refreshes the list of sent broadcasts. It stops once MainActivity has been opened and the last broadcast carries the jump extra.

One edge case: the sent list can be empty early on, and indexing its last element would throw rather than keep polling. That needs a look, probably by checking that the list is non-empty in the condition. Another: opened screens are drained inside the condition, so none are lost between passes.

The assertions stay as they are, except that the check that MainActivity was opened moves into the wait's condition. The link's host is showList and its distinctId is 9015. Program.run and program.until must accept these conditions and honour the shared bound, which still needs a check in ProgramStart.